The SMS organizer leaks database cursors. Several helpers in the DB utility class open query cursors and never close them, among them the conversation-latest lookups, the duplicate-folder check, the conversation update routine and the two message-count functions. One lookup also opens a fresh database helper on each call. Over a long session this piles up open cursors and connections, which can bring "cursor not closed" warnings and resource exhaustion. Each query should release its resources once it has used them.

In SMSOrgDBUtil, several methods query the database, read from the cursor and then return or go on without calling close(). These include convTableCrsr and convTablCrsr in the two CONV_LATEST insert paths, folderCursor in the duplicate-name check, the inner c and the outer convCursor in the CONV update function, and c in the two count functions that return messageCount. The method with msgExistsInFolder and isRuleAlreadyApplied builds a new SmsOrganizerDbHelper and calls getReadableDatabase() each time. I will switch it to SMSOrgDB.getSISQLiteDatabase(ctx), which is probably a shared instance, so it stops opening extra handles.

The simplest fix is to close each cursor right after its last read. I am not rewriting these methods into try/finally blocks. In the folder check, the close has to sit after the getCount() test and before the insert. In the count functions it goes after the moveToFirst/getInt block, so it runs whether or not the count is positive. In the CONV update, the inner cursor closes inside the loop body and the outer one after the loop. FolderViewFragment keeps its own cursors and needs matching cleanup: close the old folderCursor before requerying, read tapped rows through the adapter instead of the raw cursor position, and move the long-press cursor to the pressed row before reading it. A test should run these paths many times and check that no unclosed-cursor warnings appear, and that the returned counts stay the same.